The NmeaCalc previews no longer match how sensor data is keyed. The app now stores each reading under a key made of the sensor and its data source, such as a sensor name followed by "/NMEA". The previews still seed their maps with bare sensor keys. As a result, the calculations have nothing to find, or the previews do not build against the new map type. I want every NmeaCalc preview (true↔magnetic, angle↔direction, apparent→true) to show its seeded readings again, so the screens can be checked visually in the IDE.

Each NmeaCalc preview builds a `values` collection of sensor-to-number seeds. It then hands `values.toMutableStateMap()` straight to `NmeaCalc` as `data`. So the map is keyed by the sensor itself. The lookup side has moved to composite string keys. The compass canvases resolve values through calls like `find(to, DataSource.NMEA, DataSource.SENSOR)`, and the table previews write edits back as `"$sensor/${DataSource.NMEA}"`. A map keyed by bare sensors therefore either fails to type-check against a `SnapshotStateMap` of string keys, or compiles and finds nothing. Either way, the previews stop showing the calculation.

I keep each preview's `values` seeds as they are and rewrite only the hand-off. Each `(sensor, value)` pair maps to `"$sensor/${DataSource.NMEA}" to value` before the state map is built. I could instead rewrite every seed literal into a string key, as the canvas previews now do with `mutableStateMapOf`. But that touches five previews' worth of seed data and makes the sensor lists harder to read. One transformation at the call site keeps the seeds typed and the diff small. Tagging everything as NMEA is right for previews, because NMEA is the first source the lookup tries. Nothing here needs to exercise the SENSOR fallback.

The conversion now runs on the result of `map`, a list of pairs, not on a map. So I import `androidx.compose.runtime.toMutableStateMap` explicitly, along with `DataSource` for the suffix. The import sits among the other runtime imports. I should check that the existing `SnapshotStateMap` import and the `remember` blocks around `values` still line up with how `NmeaCalc` declares its `data` parameter. The `onChange` callbacks in these previews are no-ops, so no write-back key format matters here.

There are no automated tests for previews. The check is that each of the five NmeaCalc previews renders non-empty values. The Magnetic2True and Apparent2True cases matter most, because they depend on VAR being found under its NMEA key. A unit test around the key format would be worth having: a seeded `"<sensor>/NMEA"` entry should be found by the source-ordered lookup.